The JSON-to-object mapper has three robustness problems. It throws a NullPointerException when a JSON key expected to hold an array is missing or not an array. Concurrent threads can race on the class-info cache lookup. Assigning values to non-primitive fields such as Integer or Long fails. Missing arrays should read as empty, the cache should behave consistently under concurrency, and boxed fields should be set correctly.

In the array branch, `jobj.optJSONArray(key)` returns null when the key is absent or holds a non-array, and the code then calls `jArr.length()` directly. The list-building loop further down does the same. Treating a null array as length zero in both places lets mapping continue with an empty result rather than crashing. I prefer that to an early return, because the array path still builds its list and presumably converts it to a Java array afterwards. In `getClassInfo`, the cache is read outside the `synchronized (classInfoCache)` block. If the cache is a plain map, that read races with writes done inside the block, and two threads can also both miss and compute the same entry. Moving the lookup inside the lock fixes both, at the cost of taking the lock on every call. I accept that cost since class info is cheap to fetch once cached.

`setFieldValue` picks the setter by comparing `type` against a primitive and its box together. For an `Integer` field it calls `field.setInt`, which does not work on a non-primitive field, and the unboxing cast also throws on a null value. Checking `field.getType().isPrimitive()` first and using plain `field.set` for everything else handles boxed types, strings and nested objects uniformly. Tests should cover a missing array key, an array key holding a scalar, boxed Integer and Long fields including null values, and concurrent `getClassInfo` calls returning the same instance.